When saving a lot of altas (header plus detail rows), the outer save method reports success even when the stored procedure for the header or for a detail row signals a failure. The partial data is then committed instead of discarded. Separately, the `finally` blocks of the insert helpers can throw while reading output parameters after a failed call, which hides the original error. Callable statements are also never closed. I want a failed header or detail to discard the whole lot and return false, the cleanup paths to stop throwing, and the statements to be released.

Today the top-level method in AltasDAO turns off auto-commit and calls insertarCabecera and then insertarDetalle, but it ignores both boolean results. It returns false only when an exception reaches its catch, and that catch is where the rollback happens. A nonzero output parameter 8 from sp_CFS_IASF_GrabarCabecera, or a nonzero parameter 15 on any detail row, turns the helper's result false. Nobody looks at that result, so a bad lot is treated as good. I am going to chain the two calls with && into ret and roll back when ret is false. Short-circuiting is what I want here, because the details are keyed by nroLote, and if the header failed there is no valid lot to attach them to. I also reset nroLote to -1 at the start of insertarCabecera so that a lot number from an earlier header cannot carry over into this one.

The helpers have their own trouble in finally. insertarCabecera and the third procedure wrapper call cs.getInt(8) and cs.getInt(4) without conditions. If prepareCall threw, cs is null, and that read throws a NullPointerException. If execute failed, the output parameter read can throw too. Either way the real exception gets masked. I'll read the output parameter only when ret is still true, which means the call completed, and then close cs if it isn't null. The detail loop already checks for null. It also needs an isClosed check, and it needs to close each statement per row, since the loop keeps going past rejected rows.

A test should use a mocked connection and procedures. A nonzero parameter 8 should give a false return, a rollback, and no detail insert at all. A nonzero parameter 15 on one row should still attempt the later rows, but the lot should return false and be rolled back. A prepareCall failure should surface as false without a secondary exception. Callers that branch on the return value probably need a check to make sure they handle the new false cases.